The codebase runs async work through several home-grown task wrappers. They are imported from different packages (task, tasks, c, app.task) and have slightly different method names: run, runAsync, execute, then, UI_EXECUTOR versus resultExecutor. The holder that groups collected text items by URL and loads HTML for them uses one of these wrappers. I want it, and the rest of the app, on a single standard task library with one API for scheduling background work, continuing on the UI thread and cancelling by token. Keeping several near-identical wrappers is confusing and error-prone.

Today CollectionTextHolder keeps a CancelableTask in tokenHolder. It creates it lazily the first time a URL item needs loading and takes a CancellationToken from it. It then calls TaskRunner.execute with a LoadHtmlTask on AsyncExecutors' pool executor and chains a RemoveAfterLoadCallback through then() on TaskRunner.resultExecutor under the same token. The sibling holder and the presenters are being moved to express the same ideas with bolts types: CancellationTokenSource, CancellationToken, Task.call, callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. So this file should move the same way rather than keep its own wrapper.

The mapping is direct. tokenHolder and the setTokenHolder parameter become CancellationTokenSource, and the lazy creation stays. The token still comes from getToken. execute becomes Task.call with the same pool executor and token. then becomes continueWith on Task.UI_THREAD_EXECUTOR with the token. One thing I'm assuming is that resultExecutor meant the main thread. The comment says the follow-up runs there, and the callback removes entries from itemsByContent, which probably needs to run on the UI side. I also need to check that LoadHtmlTask and RemoveAfterLoadCallback implement Callable and Continuation with matching generic types, because their signatures have to line up with bolts. If they are declared against the old wrapper's interfaces, they change too.

Callers that pass a source into setTokenHolder, probably the adapter, must now build a CancellationTokenSource. Those call sites still need a look. A test should pin down two things. First, one source is reused across loads so a single cancel stops them all. Second, a cancelled token skips the removal continuation while a completed load removes the content key on the UI thread.